The shared login-dialog singleton that drives one-key (ShanYan) login has been replaced by a helper with a different class name and renamed methods. The phone-binding screen still calls the old class and the old method names, so it no longer builds. Move this screen onto the current helper without changing how it behaves: the same listeners and callbacks are registered in the same order, one-key login is disabled and the state is reset in the same places, and the screen closes in the same cases. One-key binding has to keep working for users.

This activity drives the one-key bind-phone flow entirely through `LoginDialogManager.getInstance()`. `initOneKeyLogin` registers a result callback through `requestOneKeyLogin` and clears the checkbox with `setChecked(false)`. It then builds and shows the dialog with `buildDialog` and `showDialog`, and finally attaches the auth callbacks through `startLoginPage`. Elsewhere in the file, `setAuthListener` routes failures to `onOneKeyFailure` when the code is 1022. `registerLoginCallback` and `registerWebListener` run on success. `setOneKeyEnabled(false)` and `reset()` run before `finish()`.

The manager is being replaced by `LoginDialogHelper`, which has different method names. Every call here therefore has to point at the new class and its renamed methods. I could keep a thin alias or wrapper named after the old class so this file stays untouched. That would leave two names for one singleton and hide the fact that some methods are not a plain rename. I would rather move the callers over directly and keep a single entry point.

The mapping is mostly mechanical. `setAuthListener` becomes `setLoginListener`, `setOneKeyEnabled` becomes `setLoginEnabled`, `setChecked` becomes `setAgreed`, `buildDialog` becomes `buildLoginDialog`, and `startLoginPage` becomes `requestAuth`. `registerLoginCallback`, `showDialog` and `reset` keep their names. Two mappings are less obvious and I need to check them in the helper before trusting them. The first is `registerWebListener(App.getContext())` becoming `requestLogin(App.getContext())`. The second is `requestOneKeyLogin(context, callback)` becoming `sendVerifyCode(context, callback)`. That second name does not read like "register the one-key result callback", so I have to confirm that it still delivers `(code, result)` into `onOneKeyLoginResult`. It also must not start an SMS flow of its own. If the semantics differ, a plain rename here would silently change behaviour.

Order and branching have to stay exactly as they are. The comment in `initOneKeyLogin` spells out the sequence: register the result callback, clear the checkbox, show the dialog, then attach the auth callbacks. I keep that order with the new names. In `handleLoginCallback`, code 1011 still resets and posts `MessageEvent(124)`, and that event also reaches this activity's own subscriber, which finishes it. Any other code still disables login and calls `goToBindPhone`. In the result handler, every code except 1014 shows the toast and disables login. In `onBindPhoneResult`, login is disabled first; then only 1014 resets and finishes, and it opens `LoginBindPhoneActivity` only when data is non-null. The failure path disables login and resets before `finish()` so the flow does not run again. The comments there still say "manager", which is harmless, though I may tidy them.

Other callers of the old manager probably exist in other login screens, and they need the same migration or the build still breaks. I will search the project for `LoginDialogManager` and for each old method name. I also need to confirm that the helper keeps the same singleton state. If `setLoginEnabled` and `reset` act on a different flag or instance than the old methods did, the guards against re-running the flow would stop working.

A test should pin down three things. First, the call order in `initOneKeyLogin`. Second, that code 1011 resets and posts event 124. Third, that the failure paths call `setLoginEnabled(false)` and `reset()` before finishing. It should also check that 1022 installs the failure listener instead of opening the bind screen, and that a 1014 result with null data finishes without launching `LoginBindPhoneActivity`. Faking the helper singleton, or spying on it, lets each path be checked without the ShanYan SDK.